Creating a business profile crashes when the payment-methods response contains profiles but none has type "user" or "b2b": a NoSuchElementException is thrown. That case should be treated as no matching profile, the same as a null list, so the flow continues normally.

In CreateBusinessProfileUseCase, after waiting for connectivity, I call fetchPaymentMethods and pick the profile whose profileType is "user" or "b2b" using `first` behind a safe-call chain. The safe calls only cover a null data, profile or profiles list. Once a list exists, `first` with a predicate throws NoSuchElementException if nothing matches. The existing comment says so, which makes the throw look like an accepted quirk rather than a decision. The code that follows already handles a null businessProfile: it notes that a null profile never equals the non-null name. So null is clearly the intended "not found" result.

Switching to `firstOrNull` makes a non-matching list fall through to that same null path. I prefer this to wrapping the call in try/catch because it keeps the expression small and matches how the null list is already treated. I'll rewrite the comment to describe the new behaviour. A test should cover three cases: a list with only other profile types yields null with no exception; an empty list does the same; and a list with a "b2b" profile still selects it.